The playback callbacks do not agree on PlaybackActivity's state fields. They write the pending destination page under several different names: nextScreen, nextPage, exitCode, mode and nextState. The back-to-camera-list path also passes a camera-list state field to restoreCameraListState. Each callback should set the one field that the activity actually reads, so page navigation after playback behaves the same way everywhere.

Today PlaybackCallback clears backToCameraList, turns playback off, and calls restoreCameraListState with playbackActivity.cameraListState. Otherwise it sets nextScreen to 2 and calls exitPlayback. The activity, however, declares jumpPage as its page-destination field and holds the listener as messageCallback. Sibling callbacks are moving from nextPage, exitCode, mode and nextState to jumpPage, so this callback has to move too. I set jumpPage = 2 before exitPlayback, and I pass messageCallback to restoreCameraListState. This matches PlaybackResultCallback, which registers messageCallback with the globalApp. Rather than adding alias fields, I'm renaming the references so there is one source of truth.

The activity needs backToCameraList declared and messageCallback widened from private to package access, because these callbacks live in separate classes. I still need to check that restoreCameraListState accepts a MessageCallback. A test should pin down two things. On the normal path, exitPlayback should see jumpPage equal to 2. On the back-to-camera-list path, backToCameraList should be reset to false and returnToCameraList should run.